The push history screen has fallen behind the shared code it builds on. The app-wide observer for repository LiveData now calls its success callback something new and is invoked differently. The base list fragment also exposes its loading-tip and list bindings as properties rather than getter methods. As a result, this fragment still uses the old observer entry point and the old getters. It should move to the current API while behaving exactly as before: loading, empty and error tips, retry, pull-to-refresh and paging to the next page.

Right now `PushHistoryFragment` loads its first page and later pages through the `observeInFragment` extension, imported from `AppDataObserver.Companion`. It reacts in an `onData` block and an `onError` block. It reaches the loading tip and the list container through `getLoadingTipBinding()` and `getBaseListBinding()`, both inherited from `AppListFragment`. Elsewhere, `LiveToolbarPresenter` has moved to `observeData` with `onSuccess`. So the shared observer is moving away from `observeInFragment`/`onData`, and this fragment is one of the call sites left behind. The base fragment probably now offers `loadingTipBinding` and `baseListBinding` as properties, so the getter calls need to go too. I still want to confirm both names against `AppListFragment`.

There are two forms of the new call. The presenter uses `observeData` as an extension inside `with(AppDataObserver)`. Here I'd rather import `AppDataObserver` itself and call `AppDataObserver.observeData(liveData, this)`. That keeps the import plain and avoids a `with` block around a body that already nests `run`, `let` and `also`. Passing `this` works in both places. In `loadFirstPage` it is the fragment. In the paging path the enclosing lambda is an `also` with a named `nextUrl` parameter, so `this` is still the fragment, and the old `this@PushHistoryFragment` label is not needed there.

The presenter's error block is now called `errorAction`, but I'm keeping `onError` here. Before relying on that, I need to check that the observer's builder still exposes `onError` with a `String?` argument. If only `errorAction` survives, this fragment must follow it too.

The behaviour inside the callbacks must not shift. An empty list from `pa_list_ui_array_key` is treated like a missing one and falls through to the empty tip. A non-empty list replaces the adapter data and hides the loading tip. The `complete` flag is set only when `arriveBottomHelper` is present, so the empty tip still shows when there is data but no helper. The swipe layout's `isRefreshing` is cleared on both success and error. The error tip's retry lambda shows the loading tip again and calls `loadFirstPage()` recursively. That retry now reads the binding property at the moment it runs rather than calling a getter, which should behave the same as long as the property is a live accessor and not a cached value.

The paging path keeps its guards. It returns early while the footer is loading or has nothing more, and only requests when `viewModel.nextUrl` is non-empty. The same swap of entry point and callback name applies there.

A test should pin down several things. A successful first page with items hides the loading tip and stops refreshing. An empty or absent list shows the empty tip. An error shows the error tip, stops refreshing, and on retry shows loading and issues a new request. A next-page load is skipped while the footer is already loading.